When createAll in the generic DAO hits a Hibernate error partway through a list, it only prints the stack trace and returns normally. The caller never learns the batch failed, and entities saved before the failure stay in the session. A failed batch save should fail visibly so the surrounding transaction discards the whole batch.

Today createAll catches HibernateException, calls printStackTrace, and returns. A caller running it inside a transaction sees a normal return, so the transaction commits whatever was saved before the bad entity. The doc comment even says this: the failure is swallowed and earlier entities stay in the session. I'll keep the printStackTrace and then rethrow as CriteriaBuilderException, with a message naming the list and the Hibernate exception as the cause. That type is what callers and tests already catch from this layer. I'm probably relying on it being unchecked, since the createAll signature declares no throws, and on Spring rolling back on runtime exceptions by default. I'll update the doc comment to say the failure is wrapped so the caller's transaction rolls back.

The test should run createAll with a valid menu followed by one missing its display code, inside a TransactionTemplate. It should assert that CriteriaBuilderException escapes and that no row with the valid menu's display code exists afterward. That check pins down all-or-nothing behaviour, not just that an exception was thrown.